The calibration curve panel misbehaves in several ways. When the curve cannot be displayed, the panel seems to stay in a "rendering" state, so later refreshes may be ignored. The chart, its datasets, the formula text and the title are modified off the UI thread, which can cause flicker or inconsistent redraws. The first divider positioning happens while the panel still counts as rendering. Clicking a data point also often picks the wrong point, or none, when the model's unit is not the base unit. All of these should behave correctly.

The render method resets the curve data. It returns early when isAbleToDisplayCurve() is false, and otherwise queues an OverlayLoadingBackgroundTask on mLoadQueue. The mIsRendering flag is cleared only at the very end of that task's onAfter. The flag is probably set to true earlier in the same method. If so, the early return leaves it true, and anything that checks it before starting a new render will refuse to work until something else clears it. I clear the flag before that early return.

Inside the task, onBackground does much more than load data. It fetches mCalCurveData and fills it through mController.populateCurveData, which is real background work. It also calls mPointRenderer.setDrawXError, sets the text of mFormulaText, changes the chart title, sets item label paint, and clears and refills mPointsDataset and the other series collections. These are Swing and JFreeChart objects. Changing datasets fires chart change events, and doing that off the event thread can race with painting. I split the work on that line. Filling the controller data and the settings flags on mCalCurveData stays in onBackground. Every change to the renderer, the text field, the title and the datasets moves to the start of onAfter, which probably runs on the event thread. I keep the computation of showErrorMessage and the update of mErrorMessage in the background, because they depend only on the result of populateCurveData and the previous mErrorMessage. I also fix the comment to describe the new split.

Order inside onAfter still matters. The datasets must be filled before the error dialog, the axis-range setup and refreshCurveDisplay, which the existing comment says depend on the ranges. Moving the dataset code up to the top of onAfter keeps that order. I also move mIsRendering = false ahead of the mRefreshInitialPanelSizes block. onIRRatioToggleSelected probably triggers layout or another render that checks the flag, so that code needs to see the panel as idle. That is worth confirming in the method itself.

The click-matching bug is separate. The search loop measures distance with Math.hypot between the clicked point and each CurveIRPoint. It compares clickedYVal, an axis value, against mConcentrationValue in raw form. The conversion factor from Unit.getUnitByName(mModel.getUnit()) is computed only after the loop, and only used by the threshold check. So for any unit whose factor is not 1, the nearest point is chosen in the wrong Y scale. I compute conversionFactor before the loop and scale the concentration inside the distance formula, so the search and the threshold test use the same units. I could instead divide clickedYVal by the factor once. But that would change the meaning of the tickSize ratio weighting, which is defined in axis units, so scaling the point is the cleaner choice.

Edge cases: an empty point list still leaves theClosestMatchPoint null and no click is handled. A factor of 1 behaves exactly as before. Showing the error dialog in onAfter before setting the ranges is unchanged.

Tests should check three things. First, after a render where the curve cannot be displayed, a later render request actually runs. Second, with a unit whose conversion factor is not 1, a click right on a plotted point selects that point. Third, datasets and the formula text are only changed on the event thread, for example by asserting SwingUtilities.isEventDispatchThread in a listener on the dataset.